The Contacts screen misbehaves in a few ways. When the map page comes back after being stopped and resumed, every pin is placed again on top of the old ones, so the map keeps gaining duplicates. Geocoding also keeps running after the page has gone away or its task has been cancelled. Opening the full list from the default page, which shows sales contacts, titles it "Services" instead of "Sales". Adding a contact to the phone book files its address under the wrong kind of address. The map should show each contact once after any number of resumes, and the title and address type should be correct.

The map pins task can run more than once in the fragment's life, once per resume. Each run geocodes every contact again and places a pin for it. Nothing removes the pins from an earlier run, neither on the GoogleMap nor in the fragment's own map of markers. After a stop and resume, the pin layer holds two copies of everything. I will clear both at the start of each run, in onPreExecute. That runs on the main thread, so touching googleMap there is fine, and the new run then starts from an empty map. The companion ContactFragment clears in onPostExecute instead. Here, though, pins are probably placed while the task is still running, so clearing at the end would wipe the new pins. The start of the run is the right point.

The background check in doInBackground has a hole. When isAdded() is false, the whole connectivity check is skipped and geocoding goes ahead, even though getActivity() may be null by then. I will invert it so that a fragment no longer added simply ends the task. Inside the loop over mContacts, a cancelled task, or one whose fragment left partway through, currently geocodes every remaining address. Each geocoder call can be slow, so I will check isCancelled() and isAdded() before each contact and return early. The edge case is a fragment detached between contacts: the per-contact check catches it before the next getActivity use. A task cancelled while one geocoder call is still running will still finish that one call, which is acceptable.

The list-button title compares mFragmentRole against SALES_CONTACT_FRAGMENT and falls back to "Services". A null role, which means no role argument was given, loads the sales file, so the fallback is wrong. I will compare against SERVICE_CONTACT_FRAGMENT and fall back to "Sales", and reword the comment near the argument parsing to match. ContactFragment's button gets the same flip, so the two screens agree.

In the insert-contact intent, POSTAL_TYPE is given ContactsContract.CommonDataKinds.Phone.TYPE_WORK. That is a phone type, not a postal one. Its value probably names a different postal kind, so the address is not stored as a work address. The right constant is StructuredPostal.TYPE_WORK.

A test should build the Contact screen with a controller, register two geocoder addresses, and check that the pin layer holds two pins plus its one extra child. It should then run pause, stop, restart, start and resume, idle, and check that the count is unchanged and the loader is hidden. It would be worth also checking the title passed to ACContactsActivity for the default sales page.